When a list row is swiped right, the background revealed under it shows the colour and icon of the row's left-swipe action, and swiping left shows the right action's look. The revealed background should match the action that the swipe will actually trigger.

In ListNavSwipeCallback, the action whose direction is RIGHT gets passed to setupNegative, and the LEFT action gets passed to setupPositive. The direction flags themselves are correct, because RIGHT is OR-ed into the swipe directions for the right action. The problem is only in the drawing. The drawing code probably paints the "positive" background when the row moves right (positive dX) and the "negative" one when it moves left. So a row swiped right ends up in the left action's colour, or in none at all if it has no left action. The fix is to swap the two calls so the RIGHT action feeds setupPositive and the LEFT action feeds setupNegative. I'm not changing onChildDraw's sign convention, because other code may rely on what positive and negative mean there. That still needs a look.

A test should give a row only a right action with a red background. It should check that getSwipeDirs returns exactly ItemTouchHelper.RIGHT. Then it should call onChildDraw with dX of 100 during a swipe and assert that the only rectangle drawn is red.